The no-network notice only accepts an Activity, so code that holds just a Context cannot show it. There is also no short way to show a plain OK notice, or an OK/Cancel confirmation that reacts only to OK, and no shared check for whether a screen can still show a dialog. Several new callers need all of these.

Today showNoNetwork takes an Activity, although it only uses it to read strings and to hand it to showDialog. Widening the parameter to Context is enough there. I need to confirm that showDialog already accepts a Context; it probably does. Rather than have each caller build its own AlertDialog, I'll add showAlert, which is just showConfirm with the OK text and no negative button. showConfirm posts through MainHandler.runOnMainThread, like the existing helpers, so callers on any thread are fine. Only the positive button reaches the CommonDialog.Callback. The negative button gets a null listener and simply closes the dialog. When the negative text is null, AlertDialog leaves that button out. A null callback must not crash.

A Context that is not a themed activity cannot host an AlertDialog, so callers still need to pass a real screen. For that I'll add shouldSkipDialog, which is true for a null activity and for one that is finishing or destroyed. Tests should pin down three things: OK fires onConfirm and Cancel does not, a null negative text hides that button, and shouldSkipDialog returns true in each of its three cases.